The weather-shot controller that builds store screenshots still calls the moment and clock APIs by their old, terse names. It uses single-letter moment methods, getter and setter calls for time zone and GMT, a postLater on the clock, the host event queue for posting UI work, and an old package path for LampSource. Those APIs are being renamed or moved across the project, so this file must follow them or it stops compiling. It should behave exactly as it does now: same capture sequence, same preset times, same toasts and name updates.

This controller drives screenshot capture. For each preset it sets the moment to a GMT value derived from the preset's end time and the time zone, or sends the moment back to live time. It then injects debug weather JSON, invalidates and applies the model, and waits for season loading before it finishes. Right now it talks to the moment through unclear one-letter methods: n() before a reset or when there is no end time, p() after it, and a() after apply. It reads and writes time through getTimeZone() and setGmt(). It schedules the file-ready callback with Clock.instance().postLater, and it reaches the UI thread for the toast and for UpdateLocationName through AppContext.app.getHost().getEventQueue().post.

The need comes from the rename elsewhere. n(), p() and a() become goLive(), resetCache() and dispatchChange(). Time zone and GMT become Kotlin properties. The clock's deferred call becomes runLater, and the clock also takes over plain posting, so the separate host event queue path goes away for this caller. LampSource moves from lamp to app.seasonal. Season listeners register through addListener instead of add. I map each old call to its new name one for one. I don't reorder anything and I don't add logic, because the order resetCache, apply, dispatchChange is what makes the scene redraw with the injected weather.

One alternative is to keep thin wrappers that carry the old names, but that would keep the unclear API alive. Another is to keep the host event queue for the toast. Since the other call sites are probably moving to Clock.instance().post, I use it here too, so all scheduling goes through one object. I do still need to check that post on the clock runs on a thread where Toast.makeText is allowed. Otherwise the "take skipped" message could fail quietly.

The edge cases match today's. An endTime of zero still goes live rather than setting GMT. The GMT arithmetic, endTime minus 3600000 times timeZoneId, stays as it is, with timeZoneId now read as a property. The file-name callback still has to fire after the current clock work, so runLater must keep the deferral postLater had and not run inline. The reset path still goes live, then clears the cache, before it drops the debug JSON. RunOnceEvent still has to fire once after the next dataChanged.

Beyond this file, LampSource's new package, the Moment property accessors, and the Clock post and runLater methods all have to exist, and other users of the old names need the same treatment. A test should pin that a preset with a nonzero endTime produces the expected moment GMT. It should also check that a zero endTime leaves the moment live, and that the shot path is delivered after the current clock task rather than synchronously.